Several list screens' tests each copy the same check that a failed or refused next-page pull is asked for again, and the copies have drifted. Some wait for the layout to go idle, some only for loading to stop, and most never confirm the rows stayed unchanged. One shared, strict check should cover all these screens.

In SupplyPostsTest the pull-up test answers /supply/getList with REFUSED and then with null, calls autoLoadMore directly, and waits through a local waitForFinish. That helper idles the main looper in 100 ms steps until the state is RefreshState.None. It never checks that the list keeps its rows after a failed pull. The card, company, offer, main and collection tests repeat the same loop with different waits. Some only wait until the state is not Loading, and one merely settles. That spread is how a weak test slips by. I'll add loadMoreFails to Screens. It records the adapter's item count, then for null and then REFUSED it answers the path, asserts loadMore started, settles until the state is None, and asserts the count is unchanged. Last it restores answerFromServer.

Here I drop waitForFinish and the three-step sequence, and call loadMoreFails with the RecyclerView, the layout and the path. The order becomes null then REFUSED, which I think doesn't matter. The follow-up pull that reaches 12 rows stays as it is. I should check that nothing else imports waitForFinish before removing it.